When a user opens a sample whose Python packages aren't installed, the sample opens and the flow ends. Nothing points the user to the libraries they need, so running it fails and they have to work out the cause alone. Instead, a sample with missing packages should send the user to the download screen's Libraries tab, where the needed packages are offered for install.

Right now openFileFromSamples reads the asset text, adds a tab and always calls onDone. Whether the sample's imports are installed is never checked. I'm moving that into LoadAssetsJob. It opens the tab and runs onDone only when nothing is missing. Otherwise it offers the install, probably by filling the libraries search text with the packages. The download screen still opens on the Samples tab, though. Its tab index is local remembered state in DownloadScreen, so the job can't set it directly. I'm adding a libraryOffer int state on MainViewModel. DownloadScreen reads it through getNavigatorScreenModel. A LaunchedEffect keyed on its value switches selected to 1, the Libraries tab, whenever the value is non-zero, then resets the value to 0. The reset lets the next offer trigger the switch again.

A plain callback would miss the case where the screen isn't composed when the job finishes. A flag keeps the request until the screen reads it. The reset-to-zero also guards against the Libraries tab being forced again when the screen is composed anew. A test should open a sample with a missing package and check that onDone is not called, the Libraries tab shows, and the offer value goes back to 0.